In the account deletion screen, confirming "确认申请" in the deletion dialog calls a private method named initScreenSize, yet that method actually submits the account-destroy request. The name misleads anyone reading or changing the flow and should describe what the method does.

When the user confirms the "注销账号" dialog, its onClick calls initScreenSize. That method shows a loading indicator and sends the request through pai_uploadPai with classify 98. Its own comment says it writes the same three keys into params each call. Nothing in it concerns screen size, so the name tells the reader nothing true. The method is private, so only callers inside this class need updating.

I'm renaming it to submitDestroyRequest and updating the single call site in the dialog callback. The body stays as it is, comment included, so the request, the loading behaviour and the params handling don't change. I'll still check the class for any other calls to initScreenSize, since anything left behind would fail to compile. This is a pure rename, so there's no new behaviour to test. A quick manual run through the confirm path, checking that the loading indicator and the request still fire, is enough.